The fallback bookkeeping in the ad loaders is named misleadingly. The splash and voice loaders keep a set of "tried platforms" that actually holds the unit ids of failed attempts. The splash error callback calls that value "method". The full-screen video, interstitial and native express loaders call the same two callback values "adAppId" and "adsenseId", even though they are a unit id and a platform. Anyone reading the retry logic gets a wrong picture of what prevents repeats. The names and comments should say what the values really are, and no loader's behaviour should change.

Today the splash loader's `onAdError(method, platform, adError)` checks whether `triedPlatforms` contains `method`. If it does not, it adds `method` and calls `loadNextPlatform`, which passes the set to `getAdConfigLunXun` along with the platform. Otherwise it calls `notifyError`. The set is created once per instance in the constructor, so fallback never goes back to an attempt already marked. `loadNextPlatform` takes a first parameter called `alibc_adType` and never uses it. The full-screen video, interstitial and native express loaders do the same thing against a set they already call `triedUnitIds`. There the first callback argument is called `adAppId`, and the platform-like second argument is called `adsenseId`. Their Chinese comments talk about an "APP ID" list.

The logic itself is consistent. The problem is vocabulary. The first callback value is what gets stored and compared, and the loaders that already call their set `triedUnitIds` key it on that value. So it is almost certainly the unit id of the failed config, not a platform name, a method or an app id. Calling the set "platforms" suggests that two unit ids from the same platform would block each other. Calling the arguments "adAppId"/"adsenseId" hides that the second one is passed as the platform to `getAdConfigLunXun`.

I'll rename rather than restructure. In the splash loader, `triedPlatforms` becomes `triedUnitIds`, and the callback's `method` and the unused `alibc_adType` both become `unitId`. The voice loader's field gets the same name, because its comment already says the field is never read and it should still match. In the other three loaders, the `onLoadFailed` and `loadNextConfig` parameters become `unitId` and `platform`, and the Chinese comments switch from "广告 APP ID" to "广告单元 ID" and "平台". I'm not extracting a shared base for the repeated retry pattern. That would touch class hierarchies for what is a naming fix. The unused list copy in the native express loader stays as it is.

There is one edge case to check. `triedPlatforms` is package-private in both the splash and voice classes, so another class in the same package might reference it. I need to search before renaming, and every reference has to move in the same step or the build breaks. Parameter renames are local, and the interface method signatures keep the same types, so callers are unaffected. The JavaDoc on the splash class and on `loadNextPlatform` should mention unit ids too, so the docs and the field agree.

Since behaviour must be identical, a test should pin down the existing contract. A first failure for a unit id adds it to the set and requests the next config. A second failure with the same unit id goes to `notifyError` or `onSjmAdError` instead of retrying. Two different unit ids on the same platform are each tried once. The set persists across fallbacks for the life of the instance, so the rotation never restarts from the first network.